Fetching news stops compiling once the core API's fetch calls take orderBy, limit and orderType instead of sort, size and direction. The news repository has to follow that rename so that last-three and all-news fetching keep working, still ordered newest first by createdAt.

Today fetchLastNews calls coreApi.fetchNews with sort set to "createdAt", size 3 and direction Desc. fetchAllNews passes only sort and direction and no size. Both map the body through toLocalNews and return null when there is no body. The API's parameters are now orderBy, limit and orderType, so these named arguments no longer match. The notifications repository's getAllMessages needs the same rename. I keep the values and just pass them under the new names: orderBy "createdAt", limit 3, orderType Desc. I keep named arguments rather than positional ones, so a later reorder of the API signature can't silently swap values.

One thing changes in meaning. fetchAllNews now relies on the API's default limit instead of sending no size at all. Its doc comment has to say that, and I should check what that default is, since "all" probably depends on it. A test should check that fetchLastNews requests limit 3 with descending createdAt order, that fetchAllNews omits limit, and that a null body yields null.